The ad helper class that starts banner, interstitial and reward-video ads, and reports ad views, calls its helpers through opaque single-letter names such as `b.c`, `f.a`, `k.a`, `j.a` and `a_2.c`. Nobody can tell from a call site what converts screen width to dp, what logs, what fires an analytics event, or what sends the report request. That makes the class hard to review and easy to break. Other screens are already moving to the descriptive network and utility APIs. This class should read the same way, and ad behaviour, event names and reporting must stay exactly as they are.

Today the class does its work through names that say nothing. `onAdReport` fills a `JSONObject` with a `unique_id` from `k.a(8)`. It then builds a request with `a_2.c(BuildConfig.TASK_URL + "report/add_ad")`, chains `.a("")` and `.a(CacheMode.NO_CACHE)`, casts the result to `c` and runs it with `request.a(new d<Object>() {...})`. The banner and interstitial loaders compute their width as `b.c(activity, f.a(activity))`. Every log line but one `Log.i` call goes through `j.a`, and analytics events go through the fully qualified `com.obvadex.utilslibrary.a.a_2.a`. From context these are a random-string generator, the HTTP post builder with its JSON body, cache mode and execute, a px-to-dp conversion of screen width, a debug logger and an event tracker. None of that shows at the call sites.

My plan is to point each call straight at the descriptive API that does the same job. The report request becomes `EasyHttp.post(...)` with `.upJson("")` and `.cacheMode(CacheMode.NO_CACHE)`, cast to `PostRequest`, and run with `execute(new SimpleCallBack<Object>())`. This matches the other screens, which are switching to `EasyHttp.get` and `SimpleCallBack` at the same time. Logging moves to `LogUtil.d`, analytics to `AnalysisUtils.onEvent`, and the random id to `StringUtils.getRandomString(8)`. The width becomes `DensityUtil.px2dp(activity, DeviceUtils.getScreenWidth(activity))`. I could add local wrapper methods or keep the old imports and rename only in comments. That would leave two names for one thing, so I would rather have one set of names across the codebase.

The conversion helper needs a home. `DoubleDialog` needs the same px-to-dp call for its feed width and a dp-to-px call for its span text size. So I will put a small `DensityUtil` class in `com.obvadex.common.utils` with `px2dp` and `dp2px`. `px2dp` divides by display density as a float. `dp2px` multiplies, adds 0.5 and truncates to int, so it rounds to the nearest pixel. I have to check that this matches the arithmetic behind the old `b.c` and `b.b`. If it does not, ad widths or text sizes will shift slightly.

The things that must not move are the event logic and the call order. The reward-video close still runs `onAdReport()` first, then `onVideoFinish`, then the `%s_video_finish` event. The show event is still `%s_video`, and both are still skipped when `onEventData` is empty. In the verify path, the report and the finish event still run before `rewardVerify` is checked. The interstitial still calls `RedPacketManager.getInstance().update()` only on close. `onVideoFinish` keeps its switch unchanged and only swaps its log call. The SDK listener type `com.dn.sdk.listener.a_2` has an unclear name too, but it belongs to the ad SDK and I leave it alone here.

The compiler is the first guard. `SimpleCallBack` must expose the same `onSuccess` and `onError(ApiException)` overrides the anonymous class implements. `EasyHttp.post(...).upJson(...).cacheMode(...)` must return something castable to `PostRequest`. Other callers of the old names in files I am not touching still need a look before those names are retired.

For tests, I want event names pinned: a given `onEventData` like "sign" should produce "sign_video" on show and "sign_video_finish" on close, and null or empty should produce neither. The red packet refresh should fire only on interstitial close. The report request should go to the same path with no cache, and the success callback should still lower the stored sign-in video count. A unit test on `px2dp` and `dp2px` with a known density, including the rounding in `dp2px`, would catch any drift in ad sizing.